In the checkout screen, the field that holds the default delivery address returned by the server is named `bas1`. That name reads like a throwaway copy of `bas`, the response wrapper, so anyone looking at the transport-fee or address-display code has to trace it back to learn that it is the address record and not the response. I want the field renamed so it says what it holds, the user's default address. Nothing should change for users: the same address text, the same update form values and the same fee requests as today.

Today the activity declares `BalanceAddrStatus bas, bas1`. In the RQF_LOGIN branch of the message handler, `bas` is the response object cast from `msgObj`. When `bas.code == 1`, `bas1` is set to `bas.content`, the address payload. From there `bas1` drives the transport-fee request (its `id` plus the "goodWeight" extra), the text passed to `setAddressText` (name, mobile, province/city/country/memberAddress, receiveTime) and every argument to `setAddressToUpdate`. Further down, in the failure branch of the fee response (the one that calls `showToast(bfs.msg)`), it is null-checked and reused to fetch the fee again. So it is the default address, but its name only says it is a second `bas`.

I'm renaming it to `defaultAddr`, since that is exactly what it holds. I thought about dropping the field and reading `bas.content` directly. That would tie the retry path to `bas`, though, and I'd rather not change how state is held in a cleanup. The name `address` is out because it is already taken by the `WaitColletAddr` field. `defaultAddr` is clear and does not collide with `address`, `lAddressId` or `id_add`. I'm leaving `bas` alone because it really is the status wrapper.

This is a pure rename. Every read and write of the field has to move together: the declaration, the assignment, the fee call and the two display/update calls in the success path, and the null check plus fee call in the retry path. Because it is a private-by-convention instance field, the compiler will flag any use I miss. Any other use of `bas1` elsewhere in the class still needs a look, but a leftover would not compile. The null check keeps its meaning. Before a successful address load the field is still null, and the retry is still skipped.

No behaviour should change, so the tests are about keeping things as they are. After a successful address response, the address text and the update form should show the same values. The fee request should go out with the default address id when a weight extra is present. When the fee request fails before any address has loaded, the retry should not happen and only the toast should appear.